Composable and closure classes across the codebase get their unit result from an unclear local singleton, b45.a, instead of Kotlin's own Unit. That hides intent and keeps these classes tied to an opaque type. They should use the standard Kotlin unit value so readers and the Compose runtime see the expected type.

In ComposableScreen the g method caches a local named unit from b45.a and compares remembered slots against Composer.Companion.getEmpty(). The name says what b45.a is meant to be, but the type doesn't. Sibling classes like TimeLabelContent, UpdateAction, ThemedContent and MemoNavigationContent use the same value. The Kotlin files use UnitResult.INSTANCE and CoroutineMarker.COROUTINE_SUSPENDED in the same role. Wrapping b45 or adding a named constant would leave the indirection in place. Going straight to kotlin.Unit.INSTANCE makes the returned value the real Unit that Function0/Function1 callers expect.

Here I import kotlin.Unit next to the existing kotlin.jvm.functions imports and assign Unit.INSTANCE. The local stays typed Object, so nothing else in the method changes. The same swap has to happen everywhere b45.a appears. Where a local is declared as b45, its type becomes Unit. Comments that mention b45.a need updating too. In the Kotlin sources the swap is to plain Unit and the standard COROUTINE_SUSPENDED import. After that, b45 probably has no users left and needs a look. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.